Several template screens misbehave when data is missing or views get reused. If the fallback topics source answers with a failure or an empty body, the sketch list never learns that loading finished. It keeps waiting instead of showing its no-connection state, and the template list can keep its loading indicator up forever. The remote thumbnail strip always reports six items, even when fewer have arrived. A template card that is recycled from an ad slot can keep the ad frame visible and its card views hidden. Each of these should fall back cleanly, and the tests should cover them.

Today, FetchTopicsCoroutine handles the fallback reply only when it succeeds. A comment in that code says a reply that is not a success "posts nothing". So when the primary source is dead and the fallback returns an error, or a success with a null body, neither STATUS_CONNECT nor _traceSketchListStatus changes. Observers on the sketch list and the template list wait for a signal that never comes. I want that branch to set STATUS_CONNECT to false and post true to _traceSketchListStatus, the same outcome as a network failure, so both screens stop loading and the sketch screen shows noConnectionView.

RemoteAdapter.getItemCount hard-codes 6. With a shorter list this claims positions that currentList does not have, and binding them probably fails or shows stale content. Capping at six but returning currentList.size when it is smaller keeps the existing limit. I prefer that to dropping the cap, which the rest of the layout probably assumes. In TemplateAdapter, the ad branch hides the card views and shows secondary. The non-ad branch never reverses that, so a recycled holder keeps the ad look. Setting secondary to GONE and icon, primary and label to VISIBLE before the Glide load fixes it, because RecyclerView reuse makes each bind responsible for every visibility it touches.

For edge cases, a success with a null body counts as failure too, which the empty server covers. The earlier `response?.isSuccessful == true` check stays after the new guard. It is redundant now but harmless. The ad-reveal listener is being adjusted in parallel and has its own test elsewhere.

In TemplatesTest, I'll start a TemplateApiServer on an empty directory as the fallback behind a dead primary. After fetchTopics, I'll assert STATUS_CONNECT is false and the status is true. I'll submit two items to the RemoteAdapter and check childCount is 2. After both sources fail, I'll open templates("anime") and wait for loading to end with zero items. Finally I'll rebind the ad slot holder at position 1 and check that secondary is GONE and icon and primary are VISIBLE.